The stored-search-params preference value is tied to the SDK's params model. The search form keeps its own SearchParams, CalendarData, DestinationData, GuestsData and related types. The saved-search value should store and return the search form's own types, so that persisted state and the form's dependencies use the same model without converting between them.

Right now SearchParamsValue imports AdditionalData, CalendarData, DestinationData, DestinationType, GuestsData and SearchParams from the SDK model packages. It writes them through the KeyValueDelegate under keys derived from `key`, such as "$key:.KEY_DESTINATION_TYPE" and "$key:.KEY_DESTINATION". The destination is serialized with Gson using its runtime class, so subclass fields are written. I am pointing the imports at the search form's nested data package so the value speaks the form's own model. Because the persisted keys and the Gson approach stay as they are, I am assuming the form's classes keep the same field shapes and DestinationType names. That needs checking, or previously saved data may not read back.

Once I switch types, `set` probably no longer matches an inherited signature, so it loses `override` and becomes a plain method. Callers that relied on the TypedValue contract for setting need a look. On the feature side, the dependencies component should get initial params from the module's provider, not a raw field, so that the form type flows through. A test should round-trip a SearchParams with a destination subclass and confirm every field survives.